The catalog client always talks to one fixed production host and ignores the API base URL set in the build config. Catalog requests need to follow that configured address so that tests, or another environment, can point the app at a different server, such as a local stub.

Right now `request` in `CatalogApi` builds every URL from a literal host plus `path`, then opens the connection with 8000 ms connect and read timeouts. `BuildConfig` already has `SWAN_API_BASE_URL`, but with a different host, so the configured value has no effect on catalog calls and nothing can redirect them. I will build the URL from `BuildConfig.SWAN_API_BASE_URL` and keep `path` appended as before. I considered a base-URL parameter on `request`, or a setter on the object. Both would add state or change signatures on a singleton that the public loaders, such as `loadKazanStores`, already use.

`BuildConfig` will read the `swan.api.base.url` system property and fall back to the existing default. Because of that, it is no longer a compile-time constant inlined into callers. It is fixed when `BuildConfig` first loads, so a test has to set the property before any app class touches `BuildConfig`. The base value must not end with a slash, because `path` is concatenated directly. Tests against a stub should pin down the Kazan store list, a catalog's categories and products, the price fallback when `priceMinor` is absent, a barcode lookup, and a 404 that surfaces as "HTTP 404" in the failure message.